When several tests launch the app in the same JVM, the activities from an earlier test's launch stay alive. Their listeners keep running. For example, an open chat screen from a previous test still marks arriving messages as read. This interferes with later tests. Each launch should start from a clean slate.

At present `launch()` on `Host` starts the launcher activity and sets up the manifest's content providers. It does nothing about hosts made by earlier launches in the same JVM. The companion object already holds JVM-wide state in `providers`, and a stale `Host` from a previous test keeps its `stack` of activity controllers. Those activities never receive finish, pause, stop or destroy. Whatever they registered, such as a chat screen's read-marking on incoming messages, stays live and acts on the next test's data.

I'll keep the previous host in the companion and tear down its stack at the start of each `launch()`, in reverse order so the top activity goes first. I'll call `finish()`, then pause, stop and destroy. Each lifecycle step is wrapped in `runCatching`, because some activities may already be paused or stopped and should not abort the launch. A test should open a screen with a listener, launch again, and check that the old listener no longer reacts.